The discuss test helper taps the dashboard's discuss card without checking that the card is actually shown. Robolectric's performClick fires even on a hidden view, so a learner who shouldn't see the forum entry would still pass. The test should prove the card is visible to a participant with the forum enabled before tapping it.

Right now discuss() logs in as learner/learner123, finds R.id.discuss_view on the dashboard and calls performClick on it straight away, then expects DiscussActivity to start. Under Robolectric performClick runs the click listener whatever the view's visibility is. So if the dashboard hid the card, for example for a learner who isn't a participant or when the forum is off, this helper, and every test built on it, would still get into DiscussActivity. The tests would be passing through a path no real user could take.

I'll keep the card in a local View, assert it is View.VISIBLE, and only then click it. I considered moving the check into Host or Learner, but it fits here because the dashboard visibility rule is specific to this card, and the Javadoc should now say it is shown to participants with the forum on. MessageBoxTest.box() reaches the forum through this helper and taps discussion_forum_linear_layout the same way, so it needs the same visible-before-click assertion. The test should pin down that the stub server's learner sees the card.